The feedback and help-center web pages get their URLs from `HttpServerProperties`, through upper-case accessor calls such as `FEED_BACK(context)` and `HELP_CENTER()`. These read like constants and sit mixed in with server configuration. Page URLs should come from one clearly named place, with every caller pointing at it.

Today HomeFragment's feedback handler builds a `WebViewUseCase` from the feedback title string and `HttpServerProperties.FEED_BACK(requireContext())`, saves it through `transientDataProvider.saveWebViewUseCase`, and then starts `LbWebViewActivity`. StUserFragment and MineViewModel make the same feedback call, and MineViewModel also calls `HELP_CENTER()`. The upper-case names look like constants but are called like methods. They also tie page links to the server-properties class. I am moving these lookups into a dedicated `AppUrls` object with ordinary method names: `getFeedbackUrl(context)` and `getHelpUrl()`.

Each call keeps its argument shape, so the feedback URL still depends on a `Context` and the help URL does not. In this file I only swap the import and the single call. The save-then-start order stays exactly as it is. `AppUrls` itself has to exist with both methods. I still need to check whether any other callers of `HttpServerProperties` remain before I remove the old accessors. A test should confirm that `getFeedbackUrl` returns the same string the old `FEED_BACK` produced for a given context.